The Notification fragment holds its NotificationRepo in a local named mDb. That name suggests a database handle and uses member-style Hungarian notation on a local. Related classes have similar misleading local and field names. Names should say what the object is, so readers don't misjudge the code.

In onViewCreated-style setup, the fragment builds a NotificationRepo from requireActivity().application. This only happens inside the activity-null check. It stores the repo in a local called mDb, then calls getAllNotifications() on it and observes the result with viewLifecycleOwner. The "m" prefix implies a member field, and "Db" implies a raw database. Both are wrong here: it is a local repository. I'm renaming it to repo, which matches its type and needs no comment. The same kind of cleanup fits elsewhere: uri to url in Viewer, isSelected to selectedIcon in DeptAdapter so it no longer reads like the model's boolean, getLanguage to languageDialog in Splash, and refNo to label in RecordAdapter. In Splash I'm also dropping the pointless mNewLocale alias.

This is a pure rename inside one function scope. There is no behaviour change. The null-safe call on getAllNotifications() and the observer stay as they are. I only need to check that both uses of the local change together and that nothing else in the block captured mDb, for example the scroll listener. If that compiles, the existing behaviour is covered. No new test is needed beyond confirming the notification list still populates and pages.